The download dialog no longer matches its layout binding. The way it hands the file to the layout and the button it wires up do not line up with what the binding now exposes. Tapping the dialog's cancel button should stop the download, drop its entry and close the dialog.

Right now DownloadFileDialog inflates documents_download_dialog_fragment and assigns binding!!.file as a Kotlin property. It then attaches the remove-and-dismiss listener to downloadButton. The sibling screens are moving to explicit setters such as setFile, setItem, setViewModel and setModel, and to different view ids such as list and refreshLayout. So the binding for this dialog probably exposes setFile and a bCancel button, not downloadButton. I still need to check that in the layout. If the old names stay, either nothing compiles or the handler ends up on the wrong view.

I'll switch to setFile(downloadViewModel.file) to stay consistent with the other fragments. I'll also move the existing handler onto bCancel without changing its body: it still calls downloadManager.remove(downloadId) and then dialog?.dismiss(). I'm not adding a second listener for a download action. A test should tap bCancel and assert that the entry is removed and the dialog is dismissed.